In DeviceParamsTask, the local variable holding the application context is named context1. The name says nothing about what it holds, and that makes the device-identifier code, which reads Wi-Fi and ANDROID_ID data, harder to follow. Give it a descriptive name so readers can see at a glance that it is the app context taken from TInstall.c. Behaviour must not change.

The run method copies TInstall.c into a local named context1. It then uses that local to get the WifiManager through getApplicationContext().getSystemService(Context.WIFI_SERVICE), and to read Settings.Secure.ANDROID_ID through getContentResolver(). The trailing digit suggests there was once another context or that the name was never picked with care. Either way it hides intent. I am renaming it to appContext, because it holds the application-level context, and I am keeping the local itself rather than inlining TInstall.c at each use. One named local reads more clearly and keeps a single point of access.

This is a pure rename within one method. I need to update every use of context1 in the method, so I should search the whole body, not only the Wi-Fi and ANDROID_ID reads. No logic, call order or exception handling changes, and the existing try block around the Wi-Fi lookup stays as it is. A test can only confirm that the collected identifiers and the composed mNameBuilder output are the same before and after. Other files may be tidied the same way, but that is separate work.